When a user adds hours to an existing booking, the new order's service time is built by putting the current calendar year in front of the month-day-time of the previous finish time. If that finish time falls in a different year, for example an order that ends just after New Year while the phone still shows December, or the other way round, the published service time carries the wrong year. The extension then lands a year off. The service time should carry the year of the finish time it continues from, in every branch that publishes the extension, including the one with the surcharge.

In the add-hour screen, three branches call mOrderModel.publishOrder, and each builds the service time as mCurrentYear + "-" + dateString. The comment above the first call says it directly: dateString is only the month-day-time part of the previous finish time, such as "05-12 21:30". The year comes from mCurrentYear, so a finish time in another year still gets the current one. The fault is that the year and the rest of the timestamp come from two different sources. That only shows up near a year boundary, and that is exactly when an added hour is most likely to cross into the next day and the next year.

There is already a `date` in scope in these branches, and it is probably the parsed finish time that dateString is formatted from. I should confirm that before relying on it. Formatting its year with SimpleDateFormat("yyyy-") and prepending that to dateString keeps the two halves consistent. The other option is to reformat the whole thing in one pattern, "yyyy-MM-dd HH:mm". That would be cleaner, but it risks changing dateString's exact format, which the server format and other code may depend on, so I'll keep dateString untouched. All three calls need the same change: the plain one, the one inside the dialog with surcharge 20, and the later one that runs after location.name is set. I also need to check that `date` is reachable from inside the dialog's click listener, which means effectively final, and that SimpleDateFormat is imported. After this, mCurrentYear may no longer be used here.

A test should use a finish time of 31 December 23:30, with the device clock in the following January, and check that the year sent in the published service time is the finish time's year. It should also use the reverse case, a finish time in January viewed in December. The normal mid-year case should stay unchanged.